Deleting videos or folders from the media library breaks if the user leaves the screen before the delete finishes, for example by pressing Back or picking another navigation item. The files are removed, but the media list is never rescanned, so stale items remain. Whatever the user does meanwhile, the library should refresh once a delete completes. The tests should cover this.

Today the delete tasks in VideosFragment and FolderFragment call getActivity() from their background and post-execute steps. If the fragment has been replaced or detached before the AsyncTask ends, getActivity() returns null. The cast to HDvp_MainActivity then gives a null, and loadMedia(true) never runs, so HDvp_MainActivity.mediaItems keeps the deleted entries. The fix is to use the context the fragment's view was made in, which stays valid after detachment. The scan that follows may end after the activity state has been saved. Its showHomeFragment commit therefore has to allow state loss instead of throwing and being swallowed by the catch. onCreate rescans if the activity is recreated, so losing that transaction is acceptable.

In this test file I add two scenarios. For videos, I long-press the first item, choose Delete and confirm. Then I dispatch a Back key down and up before the task runs, execute pending fragment transactions, idle, and assert that mediaItems has size 2. For folders, after confirming a delete, I switch to nav_all_videos through the menu and assert that mediaItems becomes empty. This pins down that the rescan happens after the fragment is gone.